Worker tests under Robolectric cannot use WorkManager today. No manifest providers start in Robolectric, so WorkManager is never initialized, and WorkManager.getInstance fails. Even once it exists, work that has a CONNECTED network constraint never becomes eligible, because the shadow network is not reported as having internet. Tests that enqueue or observe real work requests need a shared helper that leaves WorkManager usable in every test and in every sandbox, with network constraints met, so each test class does not repeat this setup.

The shared test helper file has utilities for running workers directly. workerParams builds WorkerParameters with a WorkManagerTaskExecutor and stub progress and foreground updaters, and there is a small HTTP server that records requests. Nothing there brings up WorkManager itself. Robolectric does not run manifest providers, so the startup initializer never runs and WorkManager.getInstance throws IllegalStateException. Any test that goes through the real scheduler, not a bare worker instance, cannot start.

I'm adding a function that takes a Context and does two things. First it gets the ConnectivityManager and builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on cm.activeNetwork so the constraint trackers see a connected, validated network. Then it tries WorkManager.getInstance and falls back to WorkManager.initialize only if that throws. Initialization is once per sandbox, and a second initialize would throw, so calling the helper from many tests has to be idempotent. The configuration sets the minimum log level to DEBUG so scheduling problems show up in test output.

I'm choosing try and catch over WorkManagerTestInitHelper because it keeps the real default executors. The capabilities are set on every call, not only at first init, because each test may get a fresh shadow ConnectivityManager. Callers still need to call this helper before they enqueue. A test should check that a CONNECTED-constrained request reaches a running state, and that calling the helper twice does not throw.